The care-remind edit screen cannot be driven by its Java helpers. The hold-to-record touch handling and the click listeners need to read and write the screen's state directly: the uploading flag, the audio recorder, the start time, the volume reference, the timer, repeat and voice settings, and the recorded file. Right now that state is private or protected Kotlin properties, so the helpers do not build against it. The state also mixes snake_case and camelCase names. It should be reachable from Java under consistent names, and the screen's behaviour should stay exactly the same.

The activity keeps its editing state in Kotlin properties. Most are `private`: `device`, `remind`, `player`, `volumeDialog`, `startTime`, `countDownTimer`, `volume`, `recording`, `uploading`, and the five settings `timer_type`, `timer_value`, `play_type`, `voice_type` and `file`. `audioRecorder` is `protected`. The screen hands `this` to `DeviceCareRemindClickListener` for the repeat and voice rows, and the hold-to-record button is handled by the Java `TouchDispatchListener`. In its case 2, that listener reads `deviceCareRemindEditActivity.uploading` and `.audioRecorder` as plain fields and assigns `.startTime` directly. None of that compiles against private Kotlin properties. Even a public Kotlin property only gives Java `getStartTime()`/`setStartTime()`, not a field.

I could keep the properties private and add accessors, or rewrite the Java side to go through getters and setters. That means many trivial methods, and every field-style access in the listener would have to become a call. Marking the properties `@JvmField` exposes them as real public fields, which matches how the Java code already reads them. `@JvmField` has limits. It cannot go on `private`, `lateinit`, open or overridden properties. So `playListener` stays `private lateinit`, and `mBottomSheetDialog`, already public and `lateinit`, is left alone. `uploading` is a `val` holding an `AtomicBoolean`, so it becomes a final field that callers mutate through `set`. That is all the listener does with it.

I'm also renaming the snake_case settings to camelCase: `timerType`, `timerValue`, `playType` and `voiceType`. Once these are public fields, Java callers will spell them out, and they should follow the project's naming. I'm renaming `file` to `recordFile`, because a bare `file` field is easy to confuse with `java.io.File` and with `getPcmFile()`, which the touch listener uses for the recording path. The `remind` bean keeps its own `timer_type`, `voice_type` and `file` names. Those belong to the data model and don't change. The parameters of `showTimerText` and `showVoiceType` get the same camelCase names. They still shadow the fields of the same name, as they did before, so inside those functions the argument is what gets read. In `showVoiceType`, the blank check and the file-name extraction now read the `recordFile` field.

Behaviour has to stay the same. In the setup code, `timerType` still falls back to 1, and `timerValue` and `recordFile` to empty strings. `playType` and `voiceType` still fall back to "1". `showTimerText` keeps its mapping: type 4 replaces weekday digits and passes a null value through as null, types 5 to 7 format the value, and anything else falls back to the every-day text. The record-file name is still the text between the last "/" and the last ".". When that substring throws, the current time in milliseconds is shown instead. A blank `recordFile` still leaves the name and play button untouched.

Other code has to change with this. Every use of the old names elsewhere in this activity needs the new spelling. That probably includes the save/upload path, the recording callbacks and the dialogs. `DeviceCareRemindClickListener` and any record-stop runnable probably read or write `timer_type`, `voice_type` or `file`, and they need a look. In the touch listener I'm dropping the unused companion lookup and switching it to `VoiceRecorderHandle`, to match the field's type. Callers that open this screen should go through its `start` helper.

A test should pin down that the Java listeners compile and mutate the same state the activity reads. One case is a DOWN on the record button that sets `startTime` and resets `uploading`. For the settings, `showTimerText` should give the same text for types 1 through 7 and for an unknown type, and type 4 should handle "1,3,7". For `showVoiceType`, "2" with a path like "/a/b/rec.aac" should show "rec", and a path with no dot should show a numeric name. With a null remind, the screen should use every day, one-off play and text voice.